The loop in WhiteNoiseNatureFragment that turns each fetched music entry into a WhiteNoiseBean uses a one-letter local name, `b`. That makes the mapping harder to read at a glance. The variable should have a descriptive name, in line with the readability cleanup being done in similar list code elsewhere, and behaviour should stay exactly as it is.

When the result status is true, the code stores `num` into `totalNum`. It then loops over `musicList`, creates a WhiteNoiseBean for each entry and copies across musicName, musicUrl, musicCover, id and collectStatus. Each bean is added to `datas`, and `notifyDataSetChanged` runs once after the loop. The only problem is that the temporary is called `b`, which says nothing about what it holds. RecordActivity has the same issue with `e`, which gets the same kind of treatment and becomes `file`.

I'll rename `b` to `bean`. A name like `whiteNoise` would also work, but `bean` matches the type without repeating it and keeps every line short. The variable only exists inside the loop body, so nothing else refers to it. I'm not changing the order of the field assignments or the adapter call. No test is needed for a local rename; the build and the existing list behaviour should show it still works.